Sharing after moving the logo, or after picking a new logo, sends the stale cached picture with the logo in its old place or the old logo. Separately, after a sideways shot, opening a gallery picture keeps the logo turned on its side. Shares should carry the current picture, and gallery pictures should get an upright logo.

In save, a cached share returns tempFile whenever it is non-null, and only the retake handler resets it. The handler that switches the logo position (probably the one that ends by calling addLogo on bitmapOrigin and rotate(preview_angle)) sets saved to false but leaves tempFile alone. The logo-pick result handler does the same after storing logo_path. So any share after either action reuses the first file. I'll null tempFile in both places, next to the existing saved = false. That fits how the retake already invalidates the cache, and it is cheaper than comparing file contents. The comment in save must then name all three places that clear tempFile.

For the gallery path, take_angle is forced to 0. The cached logo bitmap was probably built for the earlier shot's angle, so it stays sideways. Recycling it and nulling logo at that point, as happens after a shot, should make it be rebuilt upright. The tests should check the share file after a position change, with the logo in its new corner and red where it was before. They should also check a wide green logo, picked after a -270 shot, that appears upright on a later gallery picture.